In the news search screen, starting a new search after scrolling far enough to load a further page of results does not show a clean list for the new query. Older results and paging state probably leak into the new search, and the pull-to-refresh spinner can be left turning. A new search should reset the list so that only its own matches appear, followed by the footer, and the refresh indicator should be off once results arrive. This matters because readers otherwise see articles unrelated to what they typed.

The search screen's RecyclerView appends pages as the user scrolls: one full page plus a footer row is shown, and scrolling to the end of that page fetches the next one. The suspected cause is that a fresh search started from the editor's search action does not reset what paging built up. The page counter, the accumulated items or the "loading more" state probably carry over, so the new query is either merged with the old list or asked for at a later page. The SwipeRefreshLayout may also be left refreshing because the new search runs down a path that never clears it.

I would rather reset state at the point where a new query starts than filter stale items out afterwards. Clearing the data, going back to the first page and marking loading as done all belong together there. Filtering later would hide the symptom but leave the wrong page number in use. One thing still needs a look: a late response for the old query's next page could overwrite the new results, so results from a previous query should probably be ignored.

The test should publish enough matching news to need two pages, twelve "Road trip" items. It should search "trip", wait for ten plus the footer, then scroll to position ten and wait for twelve plus the footer. Then it searches "tyre" and checks for exactly one match, which is probably the seeded "Summer tyre check" item, plus the footer, with the refresh spinner stopped.